transformarDirect always writes the XML it receives to a file literally named "ficheroXML" in the working directory. It then deletes that file. Two calls running at the same time overwrite each other's input. A user's own file with that name gets clobbered and removed. Each call should use its own scratch file and leave other files alone.

Right now transformarDirect creates new File("ficheroXML"), a fixed name relative to the current directory. It writes the XML string into it through a FileOutputStream and passes a StreamSource built from the same literal string to transformer.transform. Afterwards it calls delete. Any concurrent call, or any unrelated file with that name, gets overwritten and then deleted. And if transform throws, the file is never deleted at all. I'll create the file with File.createTempFile so each call gets a unique name in the temp directory. Once that file is created, I'll pass that File to StreamSource instead of re-typing the name, and delete it in a finally around the transform.

createTempFile throws IOException, not FileNotFoundException, so the existing catch widens to IOException. That leaves the FileNotFoundException import unused, and it goes. Errors there still print and return an empty string. A test should place a real file called "ficheroXML" with different content, call transformarDirect, and check the result matches the input string. It should then check the other file still exists and transforms to its own content.